In CN mode, a stop's label comes back hex-encoded instead of exactly as the phone sent it, so a label like "Work" gets mangled. City, state and the first line should still be encoded, but the label should pass through unchanged so phones show what the user typed.

Today encodeStop returns at once unless CrossAuthUtil.isCN() is true. In CN mode it runs city, state and label through EncodingUtil.EncodeUNICODE2Hex and then goes on to work on firstLine. The label is the user's own tag for the stop. Converting it to hex means the phone gets back something other than what it sent, and that is the bug. The simplest fix is to stop encoding the label and leave every other field as it is. I do not want to decode the label later on the way out, because that would be a round trip with nothing to gain. The Javadoc also has to change: it now says label may be null, and it should say the label is left as the phone sent it.

Whatever reads stp.label further along may have expected the hex form, so those callers still need a look. In AddressJobsTest, the existing CN case already asserts firstLine "长安街 100号" and city "北京". It should also assert that label equals "Work", plain and not hex-encoded, so this does not creep back in.